When a teacher adds a class, the class's group should appear in the group list of the running app without logging in again. Today the add-class test only checks that the class shows up after a new login. So nothing catches a group list that stays stale until the next login, and that gap matters to teachers.

AddClassTest currently checks the stored class record, its graId and the class code text. It then calls inClassAfterNewLogin, which proves membership only through a fresh login. I want the test to also assert that the live session picks up the new group. After the class code check, I open the groups screen from main and take the ListView inside the PullToRefreshListView (R.id.refreshView). Then I wait until rowOf finds "一年级(2)班" at a position of 0 or more.

The group sync is probably asynchronous, so waitFor fits better than a one-off assertion. The groups and rowOf helpers in ImBase are package-private, and this test lives in another package, so they have to become protected. I keep the new-login check after the live one, so both paths stay covered.